The gallery screen still depends on three older shared helpers: the colour-token holder with its unnamed black field, the activity-effect lambda, and the generic entry point on the chip group that builds the pager. The surrounding code is moving to clearer, consolidated helpers, and the old ones are going away. The gallery screen needs to use the replacements so the project keeps compiling. The outer box background, the system-UI activity effect and the pager must look and behave exactly as they do now. That matters because a rename should never change what the user sees.

Today the gallery screen touches the old helpers in three places. The outer box, which also carries onUpdate through a ComposedLambda, gets its background from ColorTokens.a together with ColorBrushes.a. The remembered activity effect is built as an ActivityEffectLambda from systemUiController, activity and rememberedCallback, with a variant index of 2, and is cached through composerImpl.j0 when the inputs change or the slot is empty. The pager is laid out with ChipGroup.b, passing the pager content holder, the fill element, the vertical alignment, the inverted isEnabled flag and the composable content from ComposableContentFactory.d.

The shared code is being consolidated, so these call sites have to follow. The colour holder becomes WbColorTokens, and I take the value that ColorTokens.a carried to be its black field, so the box background stays black. The pager entry on ChipGroup gets a readable name, pager. Its argument list and the trailing masks 1572912, 24576 and 16060 must stay exactly as they are. The activity effect moves to aboutyourself.lambdas.DispatchLambda, which probably already handles the same index-based variants. I still need to confirm that variant 2 there does the same system-UI work that ActivityEffectLambda did for index 2, because a mismatched index would quietly run the wrong branch.

I could add forwarding shims under the old names instead of editing the call sites. That would leave two names for the same thing and keep the old classes alive, which defeats the point of the consolidation. Updating the imports directly is cleaner. The ActivityEffectLambda import goes away. I write the DispatchLambda reference fully qualified so it cannot clash with the existing ActionLambda, EffectLambda and UiLambda imports. Other screens that use ColorTokens, ActivityEffectLambda or ChipGroup.b probably need the same update, so I should search the project for them.

Nothing here should change behaviour, so a test should pin down that sameness. The gallery box still renders a black background and still fires onUpdate when tapped. The activity effect still runs against the system UI controller and is only rebuilt when the callback, controller or activity changes. The pager still scrolls only while isEnabled is false. The top bar still appears only when the shared flag and isEnabled are both false.